Zooming a view by a factor does not shrink it by that factor. With a factor of 4.0, a 0.02-degree view only narrows to 0.01 degrees instead of 0.005, so the map scale comes out twice as coarse as asked. The extent should shrink by the factor along both axes.

The zoom test sets a factor of 4.0 on a view that is 0.02 degrees wide and currently expects 0.01 degrees after `zoom()`, so the width is only halved. The scale follows that width: width times `LatConvert.getLongMetersPerLatDegree(40)` divided by the 400 pixels. The factor should divide both the width and the height directly. I still need to look at how `zoom()` in GexView uses `mFactor` to see why it lands on half, probably a halving or a per-side step. The fix goes there, not in the scale formula, which is right once the AOI is right.

The test should expect 0.005 for `mXlr - mXul` and also for `mYul - mYlr`, since nothing checks the vertical axis today. The centre x must stay at -104.99, and the scale must use the 0.005 width. A factor of 0.0 must still fail with error 1004. Other tests, such as CoverageJobsTest, want the `assertError` helper for server-error checks, so it should no longer be private.